The database helper shares one cached connection between all its callers, but it closes that connection whenever any single caller finishes. The delete methods close it directly, and closeDB() closes it unconditionally. When two threads use the helper at once, or one helper method runs while another is still mid-query, the connection is pulled out from under the code still using it, and that code fails on a closed database. Callers should keep calling closeDB() when they are done. The connection should actually close only once nobody is still using it.

Right now closeDB() calls getReadableDatabase() just to get hold of the handle. It then closes the handle if it is open. Both getters return the same cached SQLiteDatabase while it is open, so this closes whatever every other caller is holding too. deleteAll (both overloads), deletePostCategory and the older-posts delete skip closeDB() altogether and call db.close() on the handle themselves, with the same effect. Nothing in the helper knows whether anyone else still has the connection in use, and that is the cause of the failures.

I want a reference count. Every getWritableDatabase() or getReadableDatabase() call counts as a use, and every closeDB() releases one. The physical close happens only when the total reaches zero. Overriding the two getters lets me do the counting without touching each call site that opens the database. I'm making the getters and closeDB() synchronized so the count and the open/close decision can't interleave. I also keep a per-thread count beside the global one. closeDB() only decrements when the calling thread has an outstanding use of its own, so a stray or doubled closeDB() on one thread can't release a use that belongs to another thread and close the connection early. Inside closeDB() I fetch the handle through super.getReadableDatabase() so that looking at it doesn't count as a new use.

For this to work, the four delete methods have to call closeDB() instead of db.close(), or they will still bypass the count. Two more things still need a look. Any other direct db.close() elsewhere in the helper would have the same problem. A method that calls a getter but never calls closeDB() would leave the count above zero, so the connection would simply stay open. One edge case: calling closeDB() when no uses are outstanding opens the database through super and then closes it right away, because the count is zero. That costs a little but leaves the state consistent.

A test should check several things. Thread A opens the database, thread B opens and closes it, and A can still query afterwards. Nested uses on one thread keep the connection open until the last closeDB(). A closeDB() from a thread with nothing outstanding does not close a connection another thread is holding. After every use has been released, the connection is closed, and the next getter call opens it again.